The bKash "Pay with bKash" screen shows a bare claim form. It has two plain fields labelled "bKash number" and "Transaction ID (TrxID)" and a "Send" button that can be pressed whenever nothing is in flight, even with empty fields. The app already has a proper claim card for this, with a "Tell us about the payment" heading, example values in the empty fields, hints, and a "Send for checking" button. That card is never shown. The screen should use that card so parents get one consistent, guided form. Its button should stay off until both fields are filled.

Today the bKash screen builds its own form. It has two OutlinedTextFields that edit fields 18 and 19, a supporting hint on each, a text line from a private paymentMessage helper when state.problem is set, and a Button labelled "Send" that is enabled whenever state.busy is false. Meanwhile the fuller claim card sits in AnswerResultKinds.kind3 as mode 3 of AnswerResult, and nothing reaches it. Its heading goes through app.widgets.ParentWidgets.showPanel. The AnswerResultKinds comment says that type is not in the tree, so the card cannot simply be switched on where it is.

I plan to move mode 3 into AnswerResult's own switch, next to the other live modes, and give it the heading we do have, app.ui.screens.JumpPanel.Heading, with the same level 3 and the same text. The fields, hints, messages and button stay as the card defines them. The card's fields carry its inputs: state holds the BkashPayState, action the sender change, detail the focus settings, extra the TrxID change, slot the submit callback, and entries the palette. BkashScreen then wraps an AnswerResult in the same colorBar it already uses for the offer card. It passes edit(18) and edit(19) as value callbacks, the current LocalFocusManager, a send callback that launches submitFlow, and the palette.

I could instead keep the hand-written fields and add the missing placeholder and rules to them. That would leave two copies of the same form and two copies of the problem wording, and they would drift. Reusing the card lets me delete paymentMessage and the OutlinedTextField import. I also drop kind3 and mention of it from the AnswerResultKinds doc comment, which keeps kind 1 and the default.

Several behaviours matter. One busy flag disables both fields, disables the button, and switches its label to "Sending…". Submit is enabled only when the form is not busy, payState.sent is null, and neither sender nor trxId is blank, with whitespace counting as blank. This is stricter than the old button. A ClaimSent problem renders an empty message rather than nothing. Any PaymentProblem that matches none of the listed statuses throws NoBranchMatchedException, so a new problem type needs a branch here. The TrxID keyboard's done action and the submit action both go through the focus settings, and the submit action is rebuilt when either the focus target or onSubmit changes. The old screen passed state.sender ?: "" and state.trxId ?: "" to its fields, while the card hands payState.sender and payState.trxId straight to the text field and to isBlank. I still need to check whether those fields can be null at that point.

The value callbacks from the screen use v!!. That is probably fine because text fields always report a string, but it is worth a glance.

The claim screen test should pin down what a parent now sees and does: the "Tell us about the payment" heading, the label "bKash number you paid from", the "01XXXXXXXXX" example in the empty sender field, the "TrxID" label, and the "Send for checking" button. It should also keep the existing checks. Wrong input should still bring up the 11-digit number hint and the TrxID format hint. The TrxID should still appear in capitals after typing lowercase. With backup off, the claim should still not be sent and the form should say why.